The brightness tab click listener is hard to read. Its parameters carry meaningless names like paramView, and visibility is set with bare integers 0 and 8. Make it self-explanatory to maintainers without changing what happens when the brightness tab is tapped.

Right now onClick sets the title to "Brightness", shows brightnessBar with setVisibility(0), and hides contrastBar, saturationBar and temperatureBar with setVisibility(8). Then it calls EditImageActivity.showAdFor. The constructor takes paramEditImageActivity and stores it in the activity field. The behaviour is fine, but the numbers hide the intent. A reader has to recall that 0 is VISIBLE and 8 is GONE, and not INVISIBLE, which would keep the layout space.

I'll rename the constructor argument to activity and the click argument to view. I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour is identical, and View is already imported. The sibling contrast, saturation, size, draw and color listeners get the same cleanup so they all read alike. Where those listeners pass -1 to setTextColor, they switch to Color.WHITE. No new test is needed. A check that tapping brightness shows only brightnessBar and calls showAdFor would still pass.